Theme lookups in the activities are currently made through the theme key class. That class both names the keys and resolves them to colours and drawables. The resolution methods also differ between screens: some use `getColorValue` and others use `getColor`. The search list screen's action bar should resolve its background, split background, title, subtitle and count text colours, and their shadow colours, through the same single lookup point the rest of the app is moving to. Every screen should then pick up skin changes the same way. The keys and the colours on screen should stay the same.

In `onStart2` the search list screen builds its action bar theme by calling `ThemeKeys.getDrawable` for `ACTION_BAR_BACKGROUND` and `SPLIT_BAR_BACKGROUND`. It calls `ThemeKeys.getColorValue` for `TITLE_TEXT_COLOR` on the title, subtitle and count views, and for `SHADOW_COLOR` on their shadow layers. Each call passes `getContainViewerType()`. Other screens use a differently named `ThemeKeys.getColor` for the same job. Theme-style resolution goes through `ThemeResources.ThemeKeys.getThemeStyle`. So the same idea, turning a key and a skin into a value, has several entry points. The screens, `ThemeHelper` and the theme-style refresh calls are all being moved onto `RecordEntry.ThemeColors` together.

I keep the `ThemeKeys` constants as the keys and change only the resolver to `RecordEntry.ThemeColors.getDrawable` and `getColorValue`. Arguments and call sites stay as they are. I could leave `ThemeKeys` delegating, or add an alias, but that keeps two ways to resolve a theme value and lets new code drift back to the old one. The spinner background still goes through `ThemeHelper.createStateDrawable`. That helper is switched to the same resolver, so this screen needs no change there.

Error handling matters. All of `onStart2` sits inside a try. `ThemeHelper` documents that a failed colour lookup in its `setBackgroundColor` helper passes a `ThemeException` on to the caller. I still need to check that the new resolver throws the same exceptions and returns null for unresolved drawables the way the old one did. Otherwise the action bar could silently keep its old look, or throw where it used to recover. In the other screens, moving from `getColor` to `getColorValue` assumes both return a plain colour int; that needs confirming. A test should check that for each key used here, and each viewer type, the new resolver returns the same colour or drawable as before. It should also check that after a skin switch the title, subtitle and count views get the expected text and shadow colours.